The friend-reminder response types for jalrotia are named GartaRenFriendsResponse and GartaRenResponse. The name does not match the feature, so the reminder flow is hard to follow. These types, and the matching UI model, should carry names that say they belong to the jalrotia reminder feature.

JalrotiaUseCase.getJalrotia simply returns jalrotiaRepo.getFriendToBeRemindedList(). It is typed as a Flow of Resource of a list of GartaRenFriendsResponse. That name has no clear tie to jalrotia or reminders. The same type runs through the repository interface and its impl, the remote data source and its Retrofit impl, the CustomerApi past-operations call, FriendReminderPartitioner, ReferralViewModel and the reminder activity's parcelable extras. A plain rename to JalrotiaReminderFriendsResponse, and GartaRenResponse to JalrotiaReminderResponse, fixes this at its source. Aliasing the old name at import sites would leave the confusing name in place.

Here the use case only changes its import and return type, and behaviour stays the same. The class is parcelled through intent extras, so the rename has to land everywhere at once, including the UI model GartaRenFriendUiModel. The DTO's serialized field names probably still need a check to confirm that JSON parsing is unaffected. A test should pin that the use case still passes the repository flow through unchanged.